The Resul screen's delayed progress-bar update keeps piling up: every time the activity starts, another delayed callback is queued, and none is ever cancelled, so callbacks can fire after the user has left the screen. Pending callbacks should be dropped when the screen stops.

Right now the code in onStart (judging by the existing comment) calls new Handler().postDelayed with a Runnable that hides progressBar and does further UI work. Each call makes a throwaway Handler, so there is no reference left to cancel it. Leaving the screen and coming back queues another runnable, and the earlier ones still run even while the activity is stopped or going away. I'll keep one Handler as a field and post through it. I'll also override onStop to call removeCallbacksAndMessages(null). Removing everything is simpler than keeping a Runnable reference for removeCallbacks. It also covers anything else posted on that handler later.

Doing the cleanup in onStop matches the onStart posting, so the post and cancel stay paired. One edge case: if the activity stops before the delay ends, the runnable never runs. On the next onStart it is posted again, so the progress bar should still hide then. I'll update the comment to describe this behaviour. To test it, start and stop the activity before the delay expires and check the runnable does not run while stopped. Also check that after a restart it runs exactly once.